The ButtonGroup fields behind the nested-loop join menus are named p1, p2 and o. These names say nothing, and they clash in readers' minds with the param1/param2/operator menus. Rename them to descriptive names, consistently across the nested-loop, index-nested-loop and filter nodes, so the menu-building code is easier to follow.

Right now PhysicalNodeNestedLoop declares protected ButtonGroups p1, p2 and o next to the param1, param2 and operator JMenus. updateMenu recreates them, and each radio menu item is added to both its menu and its group. PhysicalNodeIndexNestedLoop inherits these fields and adds its own radios to p1, p2 and o in its item-building blocks. PhysicalNodeFilter uses local groups with the same terse names. Nothing is broken; the problem is readability. I want param1Group, param2Group and operatorGroup, which say plainly which menu each group belongs to.

Because the fields are protected and the subclass uses them, I have to rename them in the base class and in every subclass reference in the same step, or the build fails. I also need to check for any other subclasses or same-package users of p1, p2 and o. The filter's locals get the same names for consistency. I'm leaving eje alone. Behaviour doesn't change, so compiling plus a quick check that the radios in each menu stay mutually exclusive is enough.